Two screens each define an inner adapter named ImageAdapter, but neither adapter is about images. One builds rows of branches and the other builds rows of lockers. The shared, misleading name makes the code hard to read and search. Each adapter should be named for what it lists.

BranchDetail has an inner BaseAdapter called ImageAdapter that inflates one row per entry in lockerlist. The field and the instantiation in onCreate both use that name, and the instantiation only happens when DataManager.status is not "0". BranchActivity has its own inner ImageAdapter, which lists branchlist. The two unrelated classes share a name that says nothing about their rows, so a search for the adapter turns up the wrong one and the name suggests image handling that isn't there. Renaming the classes is enough. Pulling both into one shared adapter would mix two different row types for no benefit.

In BranchDetail I rename the class, its constructor, the field type and the `new` call to LockerAdapter. In BranchActivity the same rename gives BranchAdapter. Because both are inner classes, nothing outside their files should refer to them, but I'll still grep for ImageAdapter. Behavior should not change, so building the project and opening both list screens confirms the rename.